In the poetry books screen, the language-preference lookup uses the unclear local names `settingsychk` and `choosenSchk`, and the second is misspelled. Readers can't tell what they hold. Give them descriptive names that match the "dil" preference. Runtime behaviour must not change.

The code opens the "dil" SharedPreferences file and reads the "dil" key with an empty-string default. If the stored value is non-empty it becomes `dilKontrol`. Otherwise `dilKontrol` falls back to the `R.string.dil` resource text. The nearby comment says this value is sent as "dil" with the book list request. The logic is fine, but `settingsychk` and `choosenSchk` say nothing about being the language preference, and "choosen" is misspelled. Both look like names carried over from somewhere else. I'll rename them to `shareddil` and `secilenDil` ("selected language"), which fits the Turkish naming already used in `dilKontrol`.

The two variables are local to this block, so nothing outside it should reference them. Still, I'll check that no later line in the method uses the old names. The preference name, the key, the empty-string check and the fallback all stay exactly as they are. A test only needs to confirm that a stored value still wins and an empty value still falls back to the resource.